Two of the collage layout shapes render wrong: their outlines do not close back on the point where they start, so the frame edge cuts a slanted sliver instead of following the intended border. Each polygon should end on its own first vertex, so the layouts draw as designed.

The layouts in CollageApplication are nested float arrays. Each region is a list of points, and by the pattern used throughout, the last point repeats the first so the path closes. Two regions break that pattern. One starts at 255,141 but ends at 225,141. Another starts at 94,168 but ends at 94,18. Both look like typos: a dropped or transposed digit. The path therefore draws an extra closing segment to a wrong point, which distorts the clip region.

The fix is to make each closing point equal the opening point again, 255,141 and 94,168. I am not changing how paths get closed in code, because every other region already relies on the explicit repeated point, and changing the drawing code would affect all layouts. A useful test walks every region in every layout and checks that the last point equals the first. That would catch these two typos and any future ones.